Subclasses of ElementBase3 use different names for the same lifecycle hooks. One says readElement/load/initDefaults, another initFrom/resetFields, another readFrom/finishParsing. The result is hard to read and easy to override wrongly. FileEntryElement and its siblings should all use one consistent set of names.

FileEntryElement overrides readElement to parse its attributes and children. Its reader constructor calls load, its no-arg constructor calls initialize, and it overrides initDefaults to set size to 0xFFFFFFFFL. Sibling classes show the same roles under other names: initFrom, readFrom, parse, resetFields, finishParsing and clearState. Nothing in the naming ties a hook to its role. In FileEntryElement the word initDefaults even names the overridden reset hook, while other classes use resetFields. I am settling on one vocabulary. The parsing hook becomes parseElement, the reader entry becomes parseFrom, the constructor-time initialiser becomes initDefaults, and the field-reset hook becomes reset. Some classes also get createChildren.

For FileEntryElement this means a careful swap. Its reset override is renamed to reset, and the no-arg constructor now calls initDefaults instead of initialize. The reset body stays the same, including the 0xFFFFFFFF unset-size marker. ElementBase3 has to declare the matching abstract and concrete methods. Every other subclass, including ones not yet touched, probably needs the same renames. Otherwise it will not compile or will silently stop overriding. A test should pin down two things: a default-constructed entry still reports the unset size, and parsing a manifest:file-entry still reads full-path, size and media-type.